Clients get wrong channel details. The key name field carries the channel's id instead of its name, and the message hint flag field carries the channel's extra text instead of its message flag. Clients therefore show and act on wrong values.

There is also no per-channel record of whether a member list has changed since clients last received it, or whether one is being loaded. When a channel's members are updated, clients should receive the member list and roles again, along with whether the update succeeded.

Resetting the background state should reset this tracking too.

The channel info writer sets key name from co.getId() and the message hint flag from co.getExtraText(). Both are simply the wrong getters: the name belongs in the key name and the message flag in the hint flag. I will switch them to co.getName() and co.getMsgFlag() and leave the other fields the writer fills untouched. The class also has no per-channel state for member lists. Any caller that wants to avoid pushing an unchanged list, or to avoid starting a second load, has nothing to ask.

I will keep two sets of channel ids in this class, one for changed member lists and one for loading ones. Each gets a set/is pair taking the cid, with the setter also taking a boolean. I will write them as final fields initialised at declaration, so unlike hintMap they never need a null check. I will use fully qualified java.util names so the imports stay as they are.

For the update path I will reuse pushCounterDetail(cid, result == 0) rather than build a new message. The intent is that clients get the list and roles again (ChannelMessage 13). I still need to confirm that is what pushCounterDetail sends. The memberIds argument is not used for now. updateMembers drops the changed flag whatever the result, because the success or failure already reaches clients through the boolean. It does not touch the loading flag, so callers must clear that themselves.

The reset method already clears hintMap when it exists. It must also empty both new sets, or stale changed and loading flags would survive a reset.

Other code in the project is being reworked at the same time, including ObjectGroup member sending and the list manager field names. Those changes do not touch this class. Any callers of the new methods still need a look.

A test should check that the written channel info carries the name and the message flag. It should check each set/is pair round-trips per cid. It should check that updateMembers clears the changed flag for both a success and a failure result. Finally, it should check that the reset empties both sets.